In MiPictureHelper, the method that turns a content Uri string into a file path leaks its MediaStore cursor whenever a column lookup, read or File creation throws. Repeated failures can exhaust cursor resources. The cursor should always be closed, whether the method succeeds or fails.

Right now the method builds a Uri from the path and queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, builds a File and a Uri from it, and only after that calls close before returning the path. If anything before close throws, the cursor stays open. getColumnIndexOrThrow can throw if the column is missing. getString can fail on an empty result. new File throws if img_path is null. I want the close to run on every exit, so I'll put the body in try/finally and return from inside the try.

I'm not switching to try-with-resources because I'm not sure the minimum API level supports it for Cursor. A null cursor from query would still throw, inside the try and again at close in the finally, and that stays as it is. The return value for the normal case doesn't change. The other MiPictureHelper copy with the same pattern needs the same fix. A test should check that the cursor is closed when the DATA column is missing and also when the read succeeds.